The nobility (爵位) screen in the Me module uses meaningless parameter names in its banner and page callbacks. The item click handler calls the clicked model `o`. The ViewPager listener uses `i`, `v` and `i1` for its arguments. Readers have to work out what each one means, and the comments that refer to `i` are harder to follow because of it. These callbacks should read clearly, with names that match what the values are: the clicked model, the page position, the scroll offsets and the scroll state. Behaviour must stay exactly as it is. Similar naming cleanups are happening elsewhere in the module.

Today `initListener` sets an item click handler on `xbanner`. It takes `banner, o, view, position`, casts `o` to `JueInfo`, and routes on `info.type`. Type 1 goes to the upgrade activity. Further down, an anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled(i, v, i1)`, `onPageSelected(i)` and `onPageScrollStateChanged(i)`. In `onPageSelected`, `i + 1` builds the item4, title and item5 asset URLs. `i` is also compared against `nobility_id - 1` to choose between "升级爵位" and "续费爵位". Nothing here is broken. The problem is only that `o`, `i`, `v` and `i1` hide what the values mean, and the comment explaining the zero-based offset talks about `i`.

I'll rename to the standard meanings. In the click lambda, `o` becomes `model`. On the page listener, the arguments become `position`, `positionOffset`, `positionOffsetPixels` and `state`. The same word `i` means a page index in one override and a scroll state in another, and only the names say which is which. The comment about suffixes running 1 to 6 should then say `position`, so it still names a real variable. Kotlin override parameter names don't affect dispatch, so the renames only change readability. I considered a larger cleanup, such as taking the cast out of the lambda or removing the `!!` chain in the label check. I'm leaving those alone so that this stays a rename and nothing else.

The edge cases are the ones I must not disturb. The `+ 1` offset on the asset suffix stays. The strict `>` against `nobility_id - 1` stays. The branch that runs when `nobility_id` is 0 or null stays. Every use of `i` inside `onPageSelected` has to become `position`. If I miss one, it won't compile, since `i` would no longer be in scope. That makes the rename self-checking.

Nothing else in this file depends on these names. Other files in the module are getting the same kind of renames, but they are independent. There is no new behaviour to test. A useful check would still cover the existing contract: selecting page index n loads the assets with suffix n+1. For an owner of rank k, pages above index k-1 show the upgrade label and the others show renew. A type-1 click still opens the upgrade activity.